Paging through V0 list endpoints stops silently when a later page comes back unsuccessful. The caller then gets a partial list that looks complete. Once items have been collected, a failed page should surface as an error, so truncated data is never treated as whole.

Right now `getNextPageV0` in `V0ApiRepository` calls the request for a page. If the response is successful, it adds `body().result` to `currentResults` and may recurse to the next page. If the response is not successful, it falls through and returns `currentResults` with no signal. A failure on page three therefore hands back pages one and two as if that were everything. I keep the quiet return for a failed first page, when nothing has been gathered yet, so existing callers that handle an empty result keep working. After at least one item is in `currentResults`, a non-successful response throws `VirtuagymApiException` built from `response.message()` and `response.code()`. A successful response with a null body still ends quietly, and I update the comment to say this.

The deprecated `ApiRequester` pager has the same blind spot, so I change it in step. There, the catch must rethrow `CancellationException` and any error once items exist, instead of logging and returning. Tests should cover three cases: a failure on the first page returns empty, a failure after a successful page throws with the right code, and a null body ends the walk without an error.